Several Robolectric test classes (DeliveringTest, CompletedTest, MyOrderTest, OrderDetailsTest) each carry their own private copies of the same screen helpers: wait for visible text, find the list row holding it, and check a map marker. The copies are already drifting apart. There should be one shared version so fixes land once and the tests stay consistent.

In DeliveringTest I have a private waitFor(Activity, String) and a private row(View, String). waitFor polls with waitUntil until row finds the text. row walks the decor view for a shown TextView whose text matches, then climbs to the child directly under a ListView, or returns the TextView itself when it is outside a list. CompletedTest and MyOrderTest have the same pair plus marked(MapView, lat, lon). OrderDetailsTest has its own row with a narrower doc comment, so the copies already differ. All these classes extend AppHarness, which makes that the natural home rather than a separate utility class. I'm moving waitFor, row and marked into it as protected static methods, using the list-row-aware row body.

Here the work is to delete both private methods and drop the ViewGroup, ListView and TextView imports that only they used. View stays imported because other code still uses it. Callable probably stays imported too, for a waitUntil call elsewhere in the file. The existing delivering tests should then pass unchanged, now calling the inherited helpers. That confirms the shared versions behave the same.